The accessor on CommonFilterFragment that returns the fragment's LayerOverlayView is named didStartOnBoarding, which reads like a lifecycle query rather than a view getter. Callers, including the layout-change listener, are hard to follow. The accessor should carry a name that says it returns the overlay view, with behaviour unchanged.

In LayoutChangeListener, cases 0 and 1 cast the target to CommonFilterFragment and post a TaskRunnable2 (with codes 5 and 4) onto the view returned by didStartOnBoarding(). That view is the fragment's LayerOverlayView, as its other uses show: callers set an overlay target on it, read its image bounds, and add it to the layout above the preview container. The name hides this. I am renaming the accessor to getLayerOverlay and updating every caller. Adding a second, well-named getter beside the old one would leave two names for one view, so a straight rename is cleaner.

This listener only changes its call sites. The posted runnables, their codes and the post-after-layout ordering stay the same. The same rename has to reach ViewAttachListener, ActionThunk3, and the fragments that use the overlay (BrushFragment, ColorMixerFragment, HeadPoseFragment, PerspectiveToolFragment and others). Some of those files also rename lifecycle hooks such as onSessionStart to onStart. Those need a look so overrides still match the base class. A test should check that a layout change still posts to the overlay view.